Several helpers in the shared utility object have parameter names that say nothing about their role. One is `new`, another is `it`, and three others are `fiveSix`, `sixTwo` and `eighteenThirteen`. The KDoc repeats these names, so readers, and callers who pass named arguments from Kotlin, get no hint of what each argument is for. The parameters should get plain, descriptive names, and the documentation should match them. Behaviour must not change.

`joinWithCapacity` takes an estimated capacity, a nullable string and an int. It builds a `StringBuilder` with that capacity and appends the string and then the int, so a null string shows up as "null". The int parameter is called `new`, which tells the reader nothing. `joinThreeWithCapacity` appends three nullable strings in order, and their names (`fiveSix`, `sixTwo`, `eighteenThirteen`) have no clear meaning. `concatObject` returns `value + it`, and `it` reads like a lambda's implicit parameter even though it is an ordinary argument. I am renaming these to `number`, `first`/`second`/`third` and `other`. I am also updating the `@param` tags and the `[new]` reference in the KDoc so the documentation stays consistent. The bodies keep the same calls in the same order, so the output does not change, including the "null" text for null arguments and the exception for a negative capacity.

I am not adding a wrapper or an overload that keeps the old names. That would only keep the confusing names alive. The functions are `@JvmStatic`, and parameter names do not affect Java callers. The one thing that can break is Kotlin callers using named arguments such as `new =` or `it =`. I still need to search the project for those and update them. The same cleanup is happening in other files, such as the converter and activity renames, so this is one part of a wider naming pass. A test should pin the outputs: `joinWithCapacity(0, null, 7)` gives "null7", the three-string join keeps the argument order, and `concatObject` with a null argument still produces the "null" text.